The border and default-color helpers in AppHelpers are hard to read and partly misleading. The comment on createDefaultColors says defaulted color arguments fall back to transparent, but they actually fall back to Color.Unspecified, which is a different value. The disabled-border code also uses unclear names for its color space, for its "remember the latest value as state" helper, and for its width unit type, so a reader cannot tell what is being stored or read back. The comment should be accurate and the types and helpers should have recognisable names, with no change in behaviour.

Today createDefaultColors reads its color space from hs0.u and fills in any argument whose bit is set in defaults from that space. The comment says the fallback is transparent, but the value is Color.Unspecified (0, 0, 0, 0 in the unspecified space). A transparent color would override a theme value, while Unspecified means "let the theme decide", so the comment misleads anyone reasoning about defaults. I will correct the comment and read the space from ColorSpaceSet.unspecified, which says what the value is. This assumes ColorSpaceSet.unspecified refers to the same object as hs0.u, and I need to confirm that before relying on it.

In the border helper, the disabled branches wrap plain values with dq9.n, which keeps a state holding the latest value. The width state is typed br6<*>, built from oh1.a(unfocused), and read back through .X. I will call States.updated, type the width state as Compose's State<*>, construct a Dp from unfocused, and read it back as Dp.value. The enabled branch's animated width must then also fit State<*>, so I need to check that its animation result is a State. I am using the public Dp and State types directly instead of keeping the unclear wrappers, because the cast on widthState.value then shows the real type. I am not introducing a new local helper.

There is a boxing edge case. Dp is a value class, so a State<*> holds it boxed, and the cast to Dp has to match what the animated branch produces too. If that branch yields an oh1 and not a Dp, the cast fails at runtime. The border color still comes from xr0 and goes into p20 together with the width, as before. I am also importing Shape under the alias h96, probably so other references in this file can use that name. I should check that this alias does not clash with any other h96 in scope.

A test should check that defaulted colors come out as Color.Unspecified and not transparent. It should also check that a disabled field's border width equals unfocused, and that the border color follows color in both the enabled and disabled states.